Two small bugs need fixing. When a user's own company group (tag 199999) is opened but the user data has no company name, the rest of the group screen's resume work is skipped, so the group's models may not load. It should still open with its models and simply keep its current title. Separately, the in-app browser sends only "tel://" links to the dialer. Standard "tel:123" links should also open the dialer instead of loading in the web view.

In GroupModels.onResume, the 199999 branch returns early when Bimp.userdata.qyname is null. That return exits onResume entirely, so whatever follows the branch is skipped. That is probably where the models request is made, since with a name set the test sees a call to models.php?groupid=199999&userid=1&qyid=1. The fix is to set mytitle only when qyname is non-null and otherwise fall through. The NullPointerException catch for a null userdata stays as it is, and I'll update the comment. For the test, I null qyname, build a fresh activity with key 199999, expect the same models request from myscrollView2, and restore qyname afterwards so later cases aren't affected.

In qtwebbrowser, shouldOverrideUrlLoading checks url.contains("tel://"). That misses the standard "tel:4008000000" form, and it would also match "tel://" appearing anywhere inside a URL. Checking url.startsWith("tel:") handles both the bare and the slashed form. I keep the existing !contains("http://") guard. Uri.parse on the bare form should give an ACTION_DIAL intent carrying that same data string. The test should assert that "tel:4008000000" is overridden and that the next started activity's data string is exactly "tel:4008000000". The existing tel:// and ordinary page assertions should keep passing.